The request-building code throughout the app refers to the HTTP client's parameter class and methods by opaque single-letter names such as com.b.a.a.k and a(...), which makes the calls hard to read and maintain. These call sites should use the library's real RequestParams type and its put method.

In AudioPlayClickListener2, the click handler sets requestAction to "globalaudiourl" before calling createRequestParams, because that method reads it. It gets back a com.b.a.a.k, adds "audioguid" via a(...), and hands the result to DeviceInfoLogger.reportDeviceInfo with an AudioUrlCallback2. The cryptic type and method names say nothing about what they do. I'll declare the variable as com.loopj.android.http.RequestParams and call put instead. The key, the value and the ordering stay as they are.

This one line cannot change alone. createRequestParams has to return RequestParams, and DeviceInfoLogger.reportDeviceInfo has to accept it, so both need a look. The same switch happens across the other activities and listeners, including the request calls in MsgDetailsActivity. A test should confirm that the request for "globalaudiourl" still carries the same "audioguid" value.